When several push messages arrive, every notification opens NotificationViewActivity with the same message, url and image, usually those of an earlier one. Tapping one notification can also leave another dead. Each notification should open with its own message, id, url and image, so users see what they actually tapped.

Right now every incoming message builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So a later message gets back the PendingIntent that already exists, and it carries the first message's extras. Because FLAG_UPDATE_CURRENT is not set, those extras are not updated. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared PendingIntent is spent for the others.

I will make each PendingIntent distinct by giving it a unique request code. The id already passed to mNM.notify, the current Calendar millisecond, is the obvious choice. I compute m before creating the PendingIntent and use it both as the request code and as the notification id. I prefer this to adding FLAG_UPDATE_CURRENT, which would only overwrite the earlier notification's extras and still leave one shared intent. A millisecond value spans a small range, so two messages can still end up with the same id. A test should post two messages with different extras, tap each notification, and check that NotificationViewActivity receives the matching message and url.